When a flow is submitted from the detail screen, the next node's handler picker has to offer only the users the server names for that node, and the flow has to go to whichever of those users is picked. Right now nothing checks this. The seed's expense flow makes a good case: its next node, 财务审核, has two candidate users. A test should show that the picker opens on exactly those two, in server order, and that submitting after choosing the second one moves the instance to the "check" node with that user as its handler.

Today the rules test for the flow detail screen has a single case: the seed expense flow shows its "大额说明" note only when the amount is above 1000. Nothing covers the submit path. In particular, nothing checks that the next-node handler picker gets the server's candidate users as its range, or that the user picked there is the one the flow is sent to. That path crosses several boundaries: the server response, the node view, the picker Intent, the activity result, and the submit request. Any of them could drop or reorder the users without something failing.

I will add a second test to this class. It starts the expense flow the same way the first test does. Then it types 500 into the first WREditText so the note rule stays out of the way, and waits until both "财务审核 (下一步)" and the view with id org_add_user_imageView are on screen. Clicking that image should start OrganizationStructureActivity. I would rather read the started Intent through shadowOf(activity).getNextStartedActivity() than drive the real picker, because the picker's UI is not what I am testing. Only its contract with the detail screen matters here. From the "rangeWhiteList" extra I assert two OrgColleaguesEntity items, with ids u2 and u3 in that order. This probably means the backend stub seed has to gain such a node, with those users, if it does not have it already. I still need to check that.

Next I hand back a result with RESULT_OK whose "whiteList" extra holds only the second offered entity. I pick the second one on purpose, because choosing the first would not tell a real selection apart from a default of the first candidate. Submit sits behind a double-click guard of 500 ms, so I idle the loopers first, using FlowTestViews.idle(30), before clicking flow_detail_submit_Button. Sending the result back through receiveResult goes through onActivityResult for real, which is the route production takes.

For the outcome I check the stub server's state, not the UI. A small helper scans BackendServer.get().list("workflow", "instances") for the instance with id "2001", which is the seed's next id. The test waits until that instance's node_id is "check", then asserts its handler is "u3". If the stub stores the handler under another key, or never records the handler at all, the backend stub needs changing as well. The imports grow to cover Activity, fastjson's JSONObject, R, the organization activity, the entity, ArrayList, assertEquals and shadowOf. The class comment should also mention the next node with two users.

The edge cases I care about are these. The order of the offered users has to match the server's order. The choice has to be the non-first user. And the handler has to be read only after the node has moved, since the submit is asynchronous. Reading it earlier would race the submit and give a flaky null.